The two-argument init of JITFullHardwareCrypt takes only a key and leaves the IV untouched, with zeros on first use or whatever an earlier init left. For CBC this silently ignores any IV a caller passes. Callers expect one buffer holding the IV followed by the key to set both, so CBC results match the standard vectors.

Right now init(boolean, byte[]) copies _keyLengthBytes bytes from the start of the argument into _IV_And_key at offset _ivLength. The IV region keeps whatever an earlier init left, or zeros on first use. So a caller who hands over IV plus key in one buffer has the IV read as the key, and the output is wrong. The internal buffer already holds the IV first and then the key. The simplest fix is for the argument to use that same layout and to copy _ivLength + _keyLengthBytes bytes straight across from offset 0. I also need to rewrite the comment so it describes this layout. For ECB and CTR the IV part has no bytes, which probably means those modes read the buffer as a bare key, as they do now. I would still check the other callers of this overload.

The test should build a fresh AES-CBC-128 instance and call the single-buffer init with the IV 000102…0f followed by the key 2b7e1516…4f3c. Encrypting 6bc1bee2… should then give 7649abac…197d. That is the same block the existing test already gets through the separate key/IV path, so the two entry points are pinned to agree.